The text-run layout class reads the document's kind through two differently named model getters, getTextType and getTreeKind. Other layout classes use yet more names for what appears to be the same value. Readers cannot tell whether these are distinct concepts or aliases, and every new caller has to guess which one to use. We want the model to expose the document type under one accessor that every caller uses. Font selection, painting, hit testing, line breaking and the complex-script attached-character check must behave exactly as they do today.

Today this run class asks the model for the document kind in two ways. The layout entry point reads model.getTextType() into textType before it picks fonts. The complex-script break check also reads getTextType(), but stores it in a local named treeKind. The painting path, the caret/offset path and every hit-test and findBreak call into TextPainter read model.getTreeKind() instead. All of these integers feed the same TextPainter parameter slot, or the same kind of equality test. That strongly suggests they are one value under two names. The break check makes it plain: it reads getTextType() into a variable called treeKind.

The same split appears across the layout family. Sibling classes read the value as getContentType, getType, getAreaType, getLayoutMode or getRunType. The numbers they compare against recur: 0, 1 and 3, 7, 8 and 11, and the 13 remap. So they are probably all the document type. The cause is an accessor that has drifted into several aliases. The fix is for every caller to use the single accessor getDocType. I prefer that to keeping one of the existing names. Each old name is either too narrow (text, run, area) or misleading (tree, layout mode). A neutral name fits every caller.

I should not rename the local variables (textType, treeKind) in this pass. They are only local labels, and leaving them keeps the change purely about which getter is called. The values and control flow stay identical. The one spot with real logic is the complex-script check. When the kind is 0 and the high word of start matches the fixed marker, it is treated as 13 for attached-character checks. That remap must still see the same 0 it saw before. This holds only if getTextType and getDocType truly return the same thing for every model. I still need to confirm that in the model implementations before removing the old getters. That includes any subclass that overrides one alias differently.

Beyond this class, every other caller of the old names has to move as well. That covers the other text-run variants, the cell style and border code, and the drop handler's caret logic. Then the aliases can be deleted from the model so they don't creep back. A few neighbouring call sites also swap other getters for a different path, such as the print controller and the comment handler lookup. Those are separate accessor moves, and each needs its own check that the new path returns the same object.

A test should pin down that behaviour is unchanged for each document type in use, at least 0, 1, 3, 7, 8 and 11. For the same text, it should check identical break offsets from findBreak and identical hit-test offsets in both horizontal and vertical mode. It should also cover a complex-script run with kind 0 and a start position carrying the marker high word, to confirm the remap to 13 still applies.